The ignite, cacti and sand subcommands break when run from the server console or another non-player sender: they error out instead of acting on the named player. They only need a target player name, so they should work from any sender with the right permission.

In the ignite, cacti and sand branches, each block starts by casting `sender` to `Player` and storing it in `s`. The rest of each block only uses the player looked up with `Bukkit.getPlayer(args[1])`, or that player's location and world, and never reads `s`. The cast is dead code, but it is not harmless. When the sender is the console or a command block, the cast throws a ClassCastException before the target is set on fire or the blocks are placed. That is why these commands fail for non-player senders.

I am deleting the three casts rather than adding an `instanceof Player` guard. A guard would still refuse console use, and nothing in these branches needs the sender to be a player. The permission checks on `sender` stay as they are and work for any sender. A test should run each of the three subcommands from the console against an online player and confirm the effect happens with no exception.